The posted runnable class `s_2` has a meaningless name. It shows up at every `postDelayed` call site, such as the size prompt reset in `SizeSelectDialog2`, and reading those sites tells you nothing about what runs later. It should get a descriptive name so the delayed-step dispatch is understandable without opening the class.

`SizeSelectDialog2` restores its height and then posts `s_2(this, 15)` with a 300 ms delay. `s_2` is a Runnable that takes a target and an integer type and branches on that type in `run()`. According to its doc comment, type 15 brings the dialog's size prompts back to their start. The same class is posted from the delayed animator listener (type 10), the click dispatcher (type 11) and the campaign callback (type 2). The name says nothing about any of this. I'm calling it `PostedReplayStep`, because every use is a step replayed after a post delay.

This is a rename only. The constructor arguments, type codes, delays and dispatch logic all stay as they are. Every import and every fully-qualified reference has to move with it, including the one in `ObservedCallback` that doesn't use an import. Splitting the class into one runnable per type would be cleaner, but it is a bigger change than this one needs. Compiling the project is enough to show that no reference to `s_2` is left. A test could also post type 15 and check that the prompts reset as before.